The codebase uses its own Disposable2 handle type for subscriptions, even though RxJava 3 already provides io.reactivex.rxjava3.disposables.Disposable. Having both means subscription handles cannot be passed straight to or from RxJava code. This controller and its related observers and subscribers should use the standard RxJava Disposable instead, so there is one subscription-handle type throughout.

ScanOnInstallController keeps three subscription handles: scanSubscription, settingsSubscription and rtpSubscription. They are typed as Disposable2, and the constructor sets each to Disposable2.empty() as a placeholder until a real subscription is made. The same local type appears in onSubscribe signatures across ResultCallback4, Subscriber and CompletionObserver, in QueueDisposable's supertypes, and in several fields elsewhere. Because the callback interfaces hand subscriptions back as Disposable, this controller's fields have to move to that type too, or assigning those handles to them will not compile. I'll change the field types, add the import, and use Disposable.empty() for the initial values. It should give the same "nothing to dispose" placeholder, which probably keeps the code that disposes these fields working.

I'm replacing the type rather than wrapping or adapting it. An adapter would leave two parallel types in place, which is the problem I'm trying to remove. Any remaining use of Disposable2, including calls to isDisposed or dispose, still needs a look so the build holds together. A test should check that the controller starts with handles that are not null and can be disposed safely before any scan begins.